Step counting and health-record refresh are handled through a scattered mix of step-sensor entry points and separate change signals in the shared health data store. The step record view should use one consistent way to start counting and one shared change signal, so saved targets and data changes still refresh it.

Right now `StepCountRecordView` starts the sensor through `StepSensorReader.startStepCounting`, while `WalkEveryday` uses `observeSteps` for much the same thing. The view also listens to two `HealthDataStore` streams, `dayDataChanged()` and `monthDataChanged()`. Other screens post to yet more signals, such as `getSaveResult()` and `dateViewShown`, so it is unclear which post reaches which listener. I am moving every caller onto `startListening` and a small set of store signals. In this view, the month handler subscribes to `dayDataChanged()`. That is the same signal `StepCountTargetActivity` now posts after `saveTargets`, and `StepCountRecordFragment` posts it when `isShow` is set.

One consequence is that every post to `dayDataChanged()` now runs both `onDayDataChanged` and `onMonthDataChanged`. I still need to check that each handler copes with being run on every day-level change. The step counting code that looks up today's count, hides `startButton` and, in its callback, fills in a missing record stays as it is. It only gets the new entry point. A test should confirm that one post to `dayDataChanged()` reaches both handlers, and that starting counting with today's stored steps still creates or updates the record for today's key.